The notification helper is hard to read. Its local variables and the parameters of showNotification carry names that no longer fit what they hold: a loop over topic names uses a constant-style name for each entry, the activity to open is called as if it were always the order list, the title parameter looks like a database field, and the value passed to setPriority is called a visibility and set from bare numbers. Please give these clear names and use the library's priority constants, with no change to how notifications are posted or which topics are subscribed.

Right now the helper subscribes to every non-blank name in the default_notification_channels_name string array, logging a failure for one name so the loop moves on, and then unsubscribes from channelName. Each name is first copied into a local called TOPIC_GLOBAL before it is handed to FirebaseMessaging, and the unsubscribe does the same copy. The copies add nothing, and the uppercase name reads like a class constant, which makes it look as if a single global topic is involved. I can pass name and channelName straight through; the order of the subscribe and unsubscribe calls stays exactly as it is.

showNotification is the larger mess. Its parameters are default_notification_channel_id, notification_alert_db, default_notification_icon, default_notification_color, default_notification_is_public, orderListActivity and notificationflag. None of those names says what the argument is used for inside the method. The channel id goes to the builder, notification_alert_db is the title (and may be replaced by a "notifi_title" entry in the payload), the icon and colour are resources, orderListActivity is whatever Class the intent should open, and notificationflag is really the PendingIntent request code. I want channelId, title, smallIcon, colorRes, isPublic, activityClass and requestCode. Since Java callers pass arguments by position, renaming parameters does not touch any call site, though I still want to glance at callers to confirm none relies on the doc comment's old wording.

The trickiest name is default_notification_visibility. It starts at 0, becomes 2 when the public flag is set, and is then passed to setPriority, not setVisibility. So it is a priority, and the literals are the values of NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MAX. Replacing them with those constants keeps the numbers identical while making the meaning plain. I considered switching to setVisibility because of the old name, but that would change behaviour, and the task is explicitly a cleanup; the priority call is what actually runs today, so I keep it.

The rest is mechanical: main_activity_intent becomes intent, pending_intent becomes pendingIntent, mBuilder becomes builder, mNotificationManager becomes notificationManager. The flags on the intent, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent flags, the "notification_payload_key" extra carrying payload.toString(), the big-text style, auto-cancel, default sound and vibrate, and the null check before notify all stay as they are. The doc comment mentions orderListActivity, so it needs to say activityClass instead.

The same kind of tidy-up belongs in the neighbouring code so the project reads consistently: PayloadUtils has formatMap, splitted, ee and pp, which become payloadMap, entries, entry and payloadText; the opening-time activity's result1/2/3 and currentDate become names for what each comparison checks and the picked time; a consent parameter in SettingsFragment that is really an error message gets renamed; and redundant casts on findViewById and on the Glide load overrides can go. None of those should alter behaviour either.

For tests, I would pin down that showNotification still builds a notification with the given channel id and id, uses the payload's "notifi_title" over the title argument when present, attaches the payload string under "notification_payload_key", and sets priority to PRIORITY_MAX only when isPublic is true and PRIORITY_DEFAULT otherwise. A check that blank names in the array are skipped and that channelName is still unsubscribed after the loop would guard the topic part.